The dial pad's click handling is still written against the older prefix and popup types. It reads the prefix record through a nested settings type with `fixedPrefix` and `mobilePrefix` fields. It builds its long-press popup from a popup-menu helper and a listener nested in the dialog builders. Elsewhere, prefix records now use a single standalone prefix model, the one the prefix preference and prefix screen already use. The dial pad should move onto the same types. Prefix stripping and the popup items must keep working exactly as before, so there is one prefix representation across the app.

When the check on "defaultPrefixSetting" returns true, the dial pad's listener fetches the default prefix through `ContactUtils.getPrefixSettings(activity3)`. It then normalizes two fields, the fixed prefix and the mobile prefix. It tries the fixed prefix first and falls back to the mobile one only when the fixed one is empty or does not lead `telNo`. Today those values come from `ContactModels.PrefixSettings`, with fields `fixedPrefix` and `mobilePrefix`. The prefix preference listener has already moved to `app.model.PrefixSettings`, whose matching fields are `numberFixed` and `number`, alongside `dividePrefix` and `name`. The nested type is on its way out, so this file has to follow. `getPrefixSettings` probably now returns the standalone model, and I still need to confirm its signature.

The mapping has to be exact. `numberFixed` replaces `fixedPrefix`, and `number`, which the preference screen labels as the mobile prefix ("携帯"), replaces `mobilePrefix`. If I swapped them, stripping would silently test the mobile prefix first. That would change which prefix gets removed whenever both lead the number. I'll import `app.model.PrefixSettings` and rename the fields, leaving the stripping logic and the empty-number guard untouched. I won't add a local adapter that maps the new model back onto the old field names. That would keep two representations alive, which is exactly what this move is meant to end.

The long-press popup needs the same treatment. The helper passed to each item listener becomes a `DialPadCallbacks` built with `(activity4, 5)`, the same arguments as before. The item listener is now a top-level `PopupItemClickListener`, still taking the helper, the popup window and the item's index, 0 for the first item and 1 for the second. I need to check that `DialPadCallbacks` handles action code 5 the way the old helper did. I also need to check that `PopupItemClickListener` resolves from this file's package, or add an import if it doesn't.

Tests should pin down three things. With the setting on and both prefixes set, the fixed prefix is stripped first. The mobile prefix is stripped only when the fixed one is empty or does not match. With the setting off, the raw input is dialed unchanged. For the popup, tapping the first and second items should dispatch indices 0 and 1 to the helper. The second item should stay hidden when there is only one entry.